There is no test covering the album gallery screen. It should open from the view finder's albums button and show a no-content message when there is nothing to show. Once media exists, taken by the camera or copied into DCIM by another app, it should list those albums newest first with thumbnails, over a background of the latest photo.

The Device test harness can launch the view finder, tap the preview and idle. It has no way to move to the screen an activity starts, and no way to put a file into DCIM the way another app or a USB copy would. For a gallery test I need both. I will add a helper that reads the next started intent from the shadow, checks that its component class matches the expected type, and builds that activity up to resumed with the same intent. A bare assertion error is clearer than a confusing failure later on. The file helper creates the DCIM/folder parent directories before it writes.

Running this flow probably exposes real bugs. The open helper closes the database after every call, and the DataAccessLayer closes it again after its transactions. That breaks a query already running on another thread, so the close calls should go and the helper's comment should be updated to match. Album should derive names with File.getName instead of FileUtils. The test should check the empty state first. After that it should check two albums, Trips ahead of Default, thumbnails loaded, and a visible background.